The image-sharing helper keeps a counter of finished loads that both Glide listeners bump, and the class header says loadImg "counts finished loads". As far as I can tell nothing reads that counter. Success is reported only once every image has been saved, and each failure is reported on its own. The dead bookkeeping and the comments about it mislead anyone tracing how completion is decided. Please remove it and make the header describe what is actually reported, with no change to sharing behaviour.

In loadImg, each URL goes to Glide with a RequestListener. onLoadFailed increments count[0], calls callBack.error with the URL and "加载失败！", and returns true. onResourceReady also increments count[0], then adds the Uri from BitmapUtil.saveBitmapToCard to the shared list. count is a one-element array only so the anonymous listeners can mutate it. The comment in onLoadFailed says success is reported only when every image has been saved. That points to the completion check comparing the saved list, not the counter, though I'll confirm this in the rest of onResourceReady before deleting anything.

If nothing else reads count, the cleanest fix is to delete the array and both increments. I'll also rewrite the header and the inline comments so they describe the actual contract: each failure is reported at once, and success is reported after all images are saved. I could instead switch the completion check over to the counter. That would be a behaviour change, firing success even when some images failed and the list is short, so it doesn't belong in this tidy-up. The note that Uris arrive in completion order rather than input order is still true, so I'll keep it.

Because this is meant to be behaviour-neutral, a test should pin down two cases. When every image loads, success fires once with all the Uris. When one image fails, its error is reported and no success follows, exactly as before. The project must still compile with no leftover references to count.